Several Robolectric server tests open the comment input panel on a detail screen by clicking the comment button or a comment, then typing or tapping @ or send. Each test carries its own copy of the wait for the panel fragment. The copies wait for different things: some for the send button to exist, some for the @ button to exist. None waits until the panel is actually wired up. So a test can grab the view and click a button that does nothing yet. I want one shared, reliable way to get the bound comment input, so these tests stop racing the panel's setup.

Today each test gets the activity's support FragmentManager and waits with settle, up to 100 rounds. It waits until the fragment tagged "comment_input_tag" exists, has a view, and that view contains either send_btn or iv_mention. Then it looks the fragment up again and returns its view. The same three lines appear in CommentMenuServerTest (twice inline, plus the reply helper), DiggCommentServerTest and CommentServerTest. The trouble is that finding a child view only proves the layout was inflated. It does not prove the fragment has bound its listeners. A performClick on iv_mention, or on send_btn right after setText, can therefore land before the panel is ready and silently do nothing. That leaves the later settle for "white wings" or the mention list to time out.

I'll move this into Screens as a single commentInput(FragmentActivity) that every test calls. A helper beats patching each copy, because the condition will only drift again if it lives in five places. It settles until the tagged fragment's view has iv_mention and iv_mention.hasOnClickListeners(), then returns the view. I use the @ button as the readiness signal rather than send_btn. The Screens code already waits on hasOnClickListeners for other screens, so this fits the same pattern. It is probably bound in the same pass as send, though I should confirm that send_btn is wired at the same point, since several callers click send. A Supplier keeps the null-fragment and null-view checks in one place and avoids the long repeated chain.

Edge cases: the fragment may be null or may have no view yet, and the lookup must tolerate both. If the panel never binds, settle's own limit still applies as before. The return value comes from a fresh lookup after settling, just as the old code did, so the caller gets the live view. Each caller also has to drop its now-unused FragmentManager import.

As for tests, the existing flows are the check. Posting "white wings" must appear in the list. The @ button must show Bruno or the fresh user's nickname. A whitespace-only comment must be handled on send, and replying via the reply helper must work. All of them should pass consistently rather than intermittently.